A handful of call sites in the task-runnable dispatcher, and similar places elsewhere, cast values to types they already have. Examples are casting the user to AuthUserRecord, the awaited token to AccessToken, the tracker's queue and playing id, and the navigation holder's state. These casts clutter the code, keep otherwise unused imports alive and hide the real declared types. They should be cleaned up with no change in behavior.

Right now FirebaseTaskRunnable reads `(user as AuthUserRecord).appName`, casts the result of `Tasks.await(...)` to AccessToken before giving it to `TokenConverter.toResult`, casts `tracker.queue` to FrozenItemList and `tracker.playing` to `PeriodId?` when calling `PeriodQueueTracker.findCurrent`, and casts `holder.state` to NavigationState. My reading is that these declared types already match, so each cast is a runtime check that always passes plus visual noise. Dropping them lets the AuthUserRecord, AccessToken and NavigationState imports go too. The same cleanup applies in the other purchase and diagnostics classes that cast core fields, controllers and `baseDir` to types they already have.

I only remove a cast where I am confident the static type matches. If a declared type were wider, the compiler would refuse the call, so the build itself confirms each removal except the `"check" == call.method` comparison, which compiles whatever the type of `call.method`. I leave `tracker.period as Period?` alone, and also the `target as NavigationHost` and `callback as Destination` casts. Those probably narrow from a wider type, and I have not confirmed otherwise. The FrozenItemList and PeriodId imports probably stay because other code in the file uses them, and I still need to check that. Behavior should be identical, so the existing tests for the token fetch, the queue-tracker lookup and route updates should pass unchanged. The main thing to watch is a clean compile with no new warnings.